Two rules in the habit screens have no tests. In the check-in sheet, a paused log is counted as remaining. When its swipe action marks it finished, it should leave the remaining count and join the done count. In the editor, a repeat count of 0 must be taken as 1 when the amount field is finished, so it is never divided by, and the interval count must stay as entered. Both rules are easy to break quietly and would give wrong totals or a crash. Regression tests should lock them down next to the existing habit rule tests.

The habit rule tests currently exercise `HabitViewModel` and its companion helpers, such as reminder queries and amounts per day. Nothing covers the check-in sheet's `HabitCheckerViewModel` or the editor's `HabitEditorViewModel`. I want to pin two behaviours there without touching production code. First, `changeLogStatus` on a paused log should move it from `remainingCount` to `doneCount`. Second, `validateCountsOnDone` should turn a `repeatCount` of 0 into 1 and leave `intervalCount` alone.

For the checker, I build a `Habit` and add a single paused `HabitLog` through `create2`, with a start and an end time one hour apart. I set `remainingCount` to 1 by hand, because the sheet counts a paused log as remaining. Then I change index 0 to `STATUS_FINISHED`. `changeLogStatus` probably does its counter update through a posted or coroutine-dispatched step on the main thread. Asserting right away could therefore read stale counts. So I drain the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before checking. This test needs the `Looper`, `shadowOf` and view-model imports. The expected result is 0 remaining and 1 done, which also shows the log is not counted twice.

For the editor, I set `intervalCount` to 5 and `repeatCount` to 0, then call `validateCountsOnDone`. I assert that `repeatCount` becomes 1 and that `intervalCount` is still 5. The second assertion matters because a clamp that rewrites both fields, or one that divides before clamping, would pass the first check alone. I keep both tests in the existing Robolectric-run class. They follow its style, with a short comment above each naming the screen and the rule.